The soft-key bar object uses setter names (title/subtitle, data/secondaryData) that hide which label and action go with the left and right soft keys. Call sites are hard to read and easy to mix up. The API should state the key side explicitly.

CaptionedItem is the soft-key bar for every screen. Today callers put the right soft key's caption through setSubtitle and its action through setSecondaryData, and the left key's through setTitle and setData. In SmsSentRequest the right key shows ActionProvider.texts[2]. Its action depends on the "sms_send_area" state parameter: a ChannelLinkAction for "sms_send_from_channel", and a MenuAction otherwise. Nothing in those names says "right", so the only hint is the Config.rightSoftKey argument. The fix is to rename the setters to setLeftLabel/setLeftAction and setRightLabel/setRightAction. This is a pure rename: no behaviour changes, and the branching on sms_send_area stays as it is.

I am choosing a rename over adding aliases next to the old names. Two parallel sets of setters would keep the ambiguity alive. That means every caller has to move together, including MainScreen, CategoryScreen, PackageScreen, MainMenuScreen, TVMIDlet, CountriesRequest, ZonesRequest and the rest. CaptionedItem itself, and any getters or fields behind these setters, probably need the same renaming, which still needs a look. A compile of the whole project is the main check. A test could assert that the right label and right action land where the right soft key reads them.